Several helpers in the codebase wrap calls in casts that the compiler already guarantees, such as casting the result of `getAllEntities().get(...)` to `EntityType`. These casts add noise and leave imports that serve no other purpose. The code should read cleanly, with the same behaviour.

In `AdjustExchHelper`, `billEntityType.getAllEntities().get(entryKey)` is cast to `EntityType` before `getFields().keySet()` is read. The same `get` result is cast to `EntityType` in `PlanSplitAndFiller` too, so the collection probably already returns `EntityType` and the cast does nothing. I will drop it and the `EntityType` import, which exists only for that cast. Before removing the import, I still need to confirm nothing else in the file refers to `EntityType`. I am taking the cast out rather than adding a local variable, because the one-line chain is already clear.

Behaviour stays the same. If no entry named `entryKey` exists, `get` still returns null and the chained call still throws, as the existing comment says. I am not changing that here. The other files have the same kinds of redundant casts on typed getters and generic returns, and I will clean them the same way. Compiling is the main check. Any existing test of this method should pass unchanged.